The device description fields have generic names like outputs, suffix, prefix, code, version and imageUrl, and none of them says what it holds. Relay-mapping and polarity logic is hard to read and easy to get wrong. Every device driver and the relay writer should read these values through names that say what they mean.

RelayStateWriteThread loops over device.obj.outputs to find the bit for each relay. It takes the text after the first dot of each entry as the bit number, and it inverts the state when device.obj.suffix has '1' at that index. Nothing in those names says that outputs is the write-side relay-to-bit map or that suffix is the write-polarity mask, and suffix sits next to a read-side prefix that works the same way. The fields in DeviceInfo are being renamed to descriptive ones: setMapRelay and getMapRelay for the maps, writeLogic and readLogic for the masks, and numberRelays, ip, port and others for the remaining fields. This class has to follow for the build to succeed.

The change here is only a rename. The loop bound, the substring parsing and the '1' comparison stay as they are. writeLogic still has to be at least as long as setMapRelay, and an entry without a dot is still taken whole. The DAENETIP3, VCP and FIFO drivers change together with this class, and other readers of DeviceInfo probably do too. Any code that fills DeviceInfo from configuration still needs a look. A test should check that an inverted entry still flips the written bit.